If I press Back while the splash screen is still showing, the app closes, but a few seconds later the main screen pops up anyway. Leaving the splash should end startup quietly. Nothing should reopen behind my back once I've chosen to leave. This should be pinned down by a test so it doesn't come back.

The splash starts the permission prompt at once. It probably also posts a delayed hand-off to the main screen, and that hand-off is never withdrawn when the user backs out or the activity is destroyed. So the posted work still runs on the main looper and starts the main screen from a finished activity. I'd rather cancel the pending callback when the splash goes away, in onBackPressed and on destroy, than check isFinishing inside the callback. Cancelling also covers a destroy that happens without Back, such as the system closing the screen. I still need to look at how the delay is scheduled, whether through a Handler, a Timer or something else, and pick the matching way to cancel it.

The test builds the splash with Robolectric and runs setup. It first takes the permission prompt off the started-activity queue, so that expected start is not mistaken for the bug. It then presses Back, drives pause, stop and destroy, and idles the main looper for 5 seconds so any delayed work would run. It asserts that no further activity was started. The same idea, that work must not outlive its screen, applies in the feed and video-play screens, where other tests check leaving mid-load and stopping playback on destroy.